The tag picker has two bugs. When it opens without preselected tags, the POI id and POI type passed in the intent extras are ignored. Removing a selected tag also sometimes does nothing, because it depends on the current and previous contents of the input box. Both values should always be read, and removal should always work.

Right now the intent handling in TagChooseActivity reads FIELD_POI_ID and FIELD_POI_TYPE only inside the branch where the FIELD_TAGS extra is non-null. A caller that opens the picker with no existing tags but does pass a POI ends up with poiId and poiType left at their defaults. That is probably wrong for any later request that depends on the POI. The fix is to move both reads out of that null check so they run whenever extras exist. I keep them inside the extras block, so a missing bundle still behaves as it does now.

removeTagAt only removes the tag when both lastText and the current input text are empty. That guard looks meant for a backspace-on-empty-field gesture, but it also blocks explicit removals such as a tap on a tag's delete affordance. I will make removal unconditional. It still updates lastText and keeps the check on selectedTags.size() so the layout and list don't go out of sync. Callers that relied on the guard for backspace still need a look, in case they need their own empty check. A test should open the picker without tags but with a POI and check that the POI is used, and should check that removing a tag works while text is typed.